Logging in the widget options updater goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }` with bare numeric levels. The same pattern is repeated across the codebase. It is verbose and hard to read. The same messages and tags should go through the project's standard debug logger, matching how other modules log.

In `WidgetOptionsUpdater`, each batch of widget ids is logged with the "options changed batch" message at level 3. Each failed `updateWidgetOptions` call is logged at level 6. Both go under the tag "WWIDGET:WeatherRemoteViewModel". Each call guards on a nullable `WeatherHelper2.logger` and passes raw ints for the priority, so the reader has to map 3 to debug and 6 to error. I want to replace these with the shared `SLog` helper: `SLog.d` for the batch line and `SLog.e` for the failure line. The tag and message text stay the same, and so does the per-id `runCatching`, so one failure still does not stop the others.

Other classes use the same idiom, including the widget state updater, the PDI fallback and the refresh param providers. They should be converted the same way, mapping 3 to d, 5 to w, 6 to e and Log.INFO to i. Each file needs the `SLog` import. I'm not writing a new wrapper, because the infrastructure logger already exists.

One thing still needs a look. The old code skipped logging when `WeatherHelper2.logger` was null. I need to check how `SLog` behaves when no logger has been set up and whether it splits long messages into chunks. A test should check the tag and the level of each message.